The download speed job test only covers the happy path: one download item refuses the connection, another answers, and the job measures over two connections. Nothing checks what the job reports when no configured download server answers at all. I want a test for that case. It should confirm that the job reports the no-server error and produces no download result. A regression there would probably go unnoticed: a run against dead servers could emit a bogus zero-speed result, or fail silently. The existing happy-path test should keep working unchanged in what it asserts.

Right now DownloadSpeedJobTest has a single test, downloadsFromTheAnsweringServerOverTwoConnections. It builds a DownloadSpeedJob inline with the kit's app, test factory, mappers, shared state, telephony, network state repository, switcher and a JobIdFactory. It then builds a config that sets the download duration to 600 ms, the monitor interval to 100 ms, two threads and zero latency delay, and swaps in a list of download TaskItems. One item points at a closed local port and one at the stub server. The test asserts the cdn, host, ip and thread count, checks that speed and size are plausible, and checks the shared host for id 7.

I want a second test for the case where no server answers. It would need the same job wiring and almost the same config, differing only in the items. Copying that block would be noisy, so I'll move the job into a private property and turn the config builder into a private function that takes vararg TaskItems. Each test then only states which items it uses. I'm keeping the config function close to the kit.config callback it wraps rather than adding anything new to the kit, since only this test class needs these particular timings. Because JUnit creates a fresh instance per test, a field-level job doesn't leak state between tests.

The new test, withNoServerAnsweringNothingIsDownloaded, gives only the refused item on port 1. It then asserts that the run's errors are exactly a list containing DownloadSpeedJob.ERROR_NO_SERVER and that results is empty. I'm assuming the job exposes that constant and reports it through the kit's errors collection. That needs checking against the job's implementation, and if the constant isn't public yet it has to be made visible. Asserting the whole error list, not just that it contains the error, also pins down that nothing else gets reported alongside it.

The happy-path test keeps its assertions unchanged. It just names the refused item locally and calls config with both items. The port-1 connection should fail fast locally, so the new test shouldn't take anywhere near the full 600 ms duration, though I haven't measured that.